The dish management screen posts the dish list on the GET_DISH_LIST event typed as a list of plain strings, while the network layer returns structured dish records. Subscribers should receive the dish records with their fields intact, so the list can be shown correctly.

Right now DishManagementViewModel posts through FlowBus.with<List<String>>(GET_DISH_LIST) when the request succeeds. It sends disheList.data, or an empty list when data is null. The response type probably now carries dish response objects, so typing the bus channel as List<String> no longer matches what is posted. Subscribers would either fail to compile or get objects they can't use. I'll type the channel as List<DishResp> and import DishResp from the network resp package. The null-to-empty-list fallback and the "post nothing on failure" branch stay as they are.

FlowBus is keyed by name, so every subscriber to GET_DISH_LIST probably has to switch to List<DishResp> as well. Otherwise a mismatched generic could cause a cast error at runtime. I need to check each observer and its adapter. A test should confirm that on success subscribers receive DishResp items, including an empty list when data is null.